Price and amount formatting is spread over several helpers that live in different packages: ScoreUtils (under common.util in one place and common.utils in another), MoneyFormatter and NumberUtils. The application class is also imported from an outdated package. We want one shared number formatter used everywhere, with ParentApplication imported from its current location, so the screens build and format totals consistently.

In the shopping cart adapter, the summary code adds up totalPrice. It then turns that total into text with String.valueOf, so 200.0 becomes "200.0". ScoreUtils.formatDecimal formats that string at DecimalScale.BIT_2, and the result goes to listener.onSummaryChanged together with totalBooksSum, which is passed as the raw double. The import points at com.renteto.parents.common.util.ScoreUtils. Other screens reach the same kind of formatting through common.utils.ScoreUtils, MoneyFormatter or NumberUtils. ParentApplication is imported from the jerryschool package. Keeping all these paths working is the problem.

I will switch the import to the shared NumberFormatter in jerryschool.utils and keep the formatDecimal call and DecimalScale.BIT_2 exactly as they are. Only the class name changes, so the output should stay the same. The alternative, keeping a local ScoreUtils copy or a wrapper around it, would leave the duplication in place. NumberFormatter probably needs to expose both DecimalScale and BitType, and the format, formatDecimal, parse and toFloat methods, because the other callers use those names. ParentApplication moves to the com.renteto.parents.x package, and its remaining uses in this file still need a look. A test should check that a total such as 200.0 still reaches onSummaryChanged formatted to two decimals, and that totalBooksSum arrives unchanged.